The PSP installer still fetches its emulator library and the game ISO over plain HTTP. Other installers in the project are moving their ROM and library downloads to HTTPS, and this one should match. Both downloads should use HTTPS, so PSP installs keep working wherever cleartext requests are refused and behave like the other game types.

For each required library, the installer checks whether the file exists under the library path for the CPU ABI. If it is missing, it queues a download from the PSP ROM host. It then always queues the game's `.iso` into a folder named after the game id, and groups everything into one task. Both download URLs are built from string literals that begin with the `http` scheme. The fix is to change the scheme to `https` in those two literals. The host and path stay the same, and so do the existence checks and the target directories. I keep the literals inline rather than pulling the base out into a constant. The other installers are being changed the same way, mostly with their own inline strings, and a shared constant would be a larger refactor.

The `setUid` string also starts with `http`, but it is used as the group task's identifier, not as a download source here. Changing it could stop saved or in-progress tasks keyed on the old uid from matching, so I leave it alone. Whether that uid is fetched elsewhere still needs a look. A test should check that both the library URL and the ISO URL start with `https` and otherwise keep the same path, including the ABI segment and the `.iso` name.